The Action1 helper for the guild base activity forwards the user-info update result to ChatGuildBaseActivity.onUserInfoResponse. Point it at the activity's own update-result handler, so the emitted response and stored entity reach the code that posts success or shows the server's error.

Today ChatGuildBaseActivityAction1 stores a UserInfoDetailEntity. Its call method casts each emitted value to ChatObjectResponser and hands both to the static dispatch, which calls ChatGuildBaseActivity.onUserInfoResponse. In ChatGuildBaseActivity the handler that takes exactly (UserInfoDetailEntity, ChatObjectResponser) is onUpdateUserInfoResult. It is the one the portrait-upload path feeds from its doOnNext after updateProfileFlag. It is static and currently private. I make it package-private so this class in the same package can reach it, and I point dispatch there. The Javadoc on call names the old method, so it has to change too. A wrapper named onUserInfoResponse inside the activity would only add a second name for one handler.

The ClassCastException behaviour for non-responser values stays as it is. A test should emit a ChatObjectResponser through the action with a stored entity and check that onUpdateUserInfoResult runs with that same pair. It should also check that its success path posts the entity to listeners and its failure path shows errorMsg.